Programs that call ThreadExécute cannot run today: nothing can find a project's global procedure by its name. We want ThreadExécute to run the named global procedure in its own thread. A missing procedure should raise a clear error, and these threads should stop when the program ends, so they never keep running in the background.

Right now WDProjet takes the collection names in setNomCollectionProcedure and then throws them away. The method body is empty, so nothing can later look a procedure up by name. The thread API needs to turn the procedure name from ThreadExécute into something it can invoke. So I keep a clone of the names array, defaulting to empty so a lookup before initCollections simply finds nothing. I also add getProcedureGlobale(name, parameter count). For each collection it loads the class getPackageRacine() + ".wdgen." + collection. It then takes the first static declared method whose name matches "fWD_" + name or the bare name, ignoring case, and whose parameter count fits. It calls setAccessible and returns it, or returns null.

Matching on the count and not on the exact types keeps the lookup simple, because every parameter arrives as a WDObjet. If two overloads share a count, the first one wins. A ClassNotFoundException means the collection lives in another package, so it is skipped. Tests should pin down the prefixed and unprefixed names, the case-insensitive match, a wrong count returning null, and an unknown collection being ignored.